When the cloud replies to a push message request with both a hub message list and a camera message list, the hub's queue is filled from the camera list and its entries are marked as camera messages. The hub should show its own alarms, such as a contact sensor opening, and they should carry the hub's device type, so the two feeds stay separate.

In getPushMessageInfo, when messageinfo is not empty, the branch that fills ipumessageList reads obj.getString("isc3messagelist"). It builds PushMessage objects from that array and sets the device type to "1". So hub messages are really the camera's messages, tagged with the camera's type. The hub's own list under "ipumessagelist" is never read by that branch. The cause is plain: the key and the type are the camera's. I'm changing the key to "ipumessagelist" in both places where it is read, and the device type to "0". I'm leaving the parsing loop as it is rather than building a shared helper, because only the key and the type are wrong. The local names still say isc3, which is misleading but harmless.

The test sends a reply with page numbers and both lists, each holding one message. It checks that the head of ipumessageList has the contact-sensor content and device type "0", and that isc3messageList holds the motion message. That last assertion depends on a camera branch reading "isc3messagelist" into isc3messageList. That part probably exists, but I still need to look at it so the test checks the real separation. The test sets up the code array and the current user first, because the parsing calls C.getCurrentIPU.